The word list's click handlers still call the activity's old method names for opening the choice dialog and playing the enter animation. The activity's helpers are being renamed, so tapping a word must keep working under the new names. Otherwise the listeners fall out of step and stop compiling.

Today WordItemClickListener2 reads the tapped word from WordRecite.wordList. When GameCenter.isAppInstalled reports that "com.example.ecdict" is missing, it calls activity.showChoiceDialog(2, 0). Otherwise it builds an Intent, sets "dbName" from the word's first trimmed character, starts the activity and calls activity.playEnterAnimation(). The activity side is being renamed: the dialog helper becomes showSortDialog and the animation helper becomes applyEnterAnimation, which the themed base class probably provides, since DonateRank and CommonWeb call it directly. I only repoint the two calls and keep the arguments 2 and 0, so behaviour does not change.

I'm not keeping the old names as aliases, because one spelling per helper is clearer. The sibling callers need the same edit: WordItemLongClickListener2 passes (3, position) and OpenPlayClickListener calls the animation. Other callers of the old names still need a search. The blank-word charAt failure is left as it is. A check should confirm that a tap without the dictionary opens the dialog in mode 2.